The GUI code names things for what they were rather than for what they are. The main screen keeps its category tiles in a list called "buttons" of type GuiButton, though they behave as panels. Client-wide options such as the GUI theme are looked up through the module registry. Misleading names like these make the screen, the settings panel and input handling harder to follow. The code should use names that match what each thing does, with no change in behaviour.

MainScreen builds a static list of GuiButton entries at class load. There is one SettingButton per Category, laid out three per row at a 216 horizontal and 48 vertical spacing, followed by a SettingsPanel in the next slot. init adds them all to children. render looks up "guitheme" through ModuleRegistry.modules to pick the overlay alpha. None of these things are really buttons. They are expandable panels, and the theme option is a client option, not a module. The same pattern shows up in SettingsPanel, TextField, ScrollPanel and InputHandler, so a rename in MainScreen alone would leave the codebase inconsistent.

I'll rename the list to panels, typed as GuiPanel. The category entry becomes CategoryPanel, and the theme lookup goes through ClientOptions.options. SettingsPanel has to extend GuiPanel so it still fits in the list. The layout arithmetic and the lightTheme comparison against Theme.STANDARDL.title stay exactly as they are. The static field is public, so I still need to check whether anything else reads MainScreen.buttons and update it. A test should confirm that the main screen shows one panel per category plus the settings panel, in the same positions. It should also confirm that the light theme still gives the 0.25 overlay alpha and other themes give 0.75.